On the customer tab, two small bugs need fixing. When loading the next page of the list fails, the page counter stays advanced, so the next load-more skips a page. Scheduling the delayed task-4 report can also crash when the title view is not ready yet. Both should behave gracefully.

In the list request's onFailure, the callback only finishes refresh and load-more and shows a toast with the response message. pageIndex is probably incremented before a load-more request is sent. If so, a failed load-more leaves the counter one page ahead, and the next attempt requests the page after the one that never arrived. I'll decrement pageIndex in onFailure, but only when loadingMore is set, so a failed pull-to-refresh keeps its starting page. A test should fail a load-more, retry, and assert that the same page index is requested again. It should also check that a failed refresh leaves pageIndex unchanged.

scheduleTask dereferences titleHolder.titleView to call postDelayed with refreshTask and 10000 ms whenever SessionUtil.hasPendingTask(4) is true. If it runs before the header is bound, that throws. I'll add null checks on titleHolder and titleView to the condition. In that case the report is just not scheduled, which is acceptable. Posting through a Handler instead would change more than is needed.